The schema-generation classes rely on short generic constants inherited from Definition (INFINITY, STRING, NAME, TYPE, DATE_TYPE and similar) to spell out standard XML Schema words such as "unbounded", "string" and "name". This makes the generated XSD hard to read in the source and keeps a lot of vocabulary in the shared base class. These spellings should appear directly where the schemas are built, and the generated request, response and error schemas must stay exactly the same.

In Transaction, the response element for a business object and each array member of a request get maxOccurs from INFINITY. The optional errorAdditionalInfo element is typed as Definition.NAMESPACE+STRING. When the error schema is walked, each node's "name" attribute is looked up through NAME. The same pattern runs through SchemaStructure, MethodHandler and Synchronize, where the attribute names, occurrence bounds and built-in type names all come from Definition fields. I am writing the literal XML Schema words in place instead: "unbounded", "string" and "name" here, plus "dateTime", "integer", "decimal", "base64Binary", "anyType", "type", "minOccurs", "maxOccurs", "use" and "optional" in the other classes. Someone reading a setElementTag call then sees the schema it produces. The constants are probably meant to come out of Definition once no caller uses them, and I still need to check every other subclass. NAMESPACE, ELEMENT, ATTRIBUTE and the JAVA_* input names stay as they are, because they are not plain schema words.

The main risk is a literal that does not match the old constant's value. The getNamedItem("name") lookup in Transaction also has to agree exactly with the attribute name that SchemaStructure now creates, or named will be null and getNodeValue will throw. A test should generate the request, response and error schemas for a representative business object, including array members, before and after the change, and assert that the output is byte-identical.